The clock-in detail screen subscribes to the app-wide event bus so that it refreshes when points change on the points screen. That subscription is never released when the screen closes, so a finished screen keeps reacting to refresh events and keeps itself in memory. The subscription should live only as long as the screen, and closing it should stop the updates.

Right now, in the setup code, the screen assigns the RxBus RefreshEvent subscription to a field named rxSubscription. That field is not declared in this class, so it probably comes from BaseActivity. I can't be sure the base class ever disposes it. Even if it does, another subclass path or a later assignment could overwrite that shared slot and leave this subscription orphaned. The anonymous Consumer holds a reference to the activity, so an undisposed subscription leaks the activity and triggers refreshes on a dead screen.

I'll keep the subscription in a private Disposable field owned by this activity. I'll override onDestroy to dispose it when it is non-null and not already disposed, and then call super.onDestroy. The null check covers the case where the activity is destroyed before the subscription is set up. It also means I don't rely on how the base class handles rxSubscription, which I should still look at. Nothing else needs to change. A test should post a RefreshEvent after the activity is destroyed and confirm the refresh handler doesn't run.